When an upload fails because the upload client cannot connect, or when the retries run out, the file's record stays in the pending upload queue. The user then cannot simply send the same file again, and a stale entry lingers in the upload list. A failed upload should leave the queue so that it can be resubmitted.

Today, both failure callbacks for the upload client's init call notifyModelError with the "[10000]" upload-failed message and log a warning or error. Neither removes the record for the model. The final failure branch of doUploadWithRetry, reached when retries are over and the handler is not null, only notifies the listener and logs a warning. So after a failure, getUploadList for that phone still lists the file, and submitting the same file again probably hits the existing record instead of starting fresh. The fix is to remove the record on each of these three paths. In the two connect-failure callbacks I call removeRecord with the package name and record string available there, before notifying the error, so the listener sees a clean list. In the retry-exhausted branch I only have userPhoneId and pkgName, so I use removeRecordInternal with an empty record argument. I leave the branch where UI_CALLBACK_HANDLER is null as it is.

A test should pin down three things. An upload to a dead address reports an error containing "[10000]". getUploadList for that phone is then empty. A second upload of the same file to a live address succeeds and the full file arrives. The existing resume test relied on a dead address to keep a record across release. Since a failure now clears the record, that test has to keep its upload in progress by throttling bandwidth instead.